The repair detail screen colors each repair state by calling an unclearly named helper, c_2.a, for each color. The same lookup is done through several project helpers across the app. The repair state color should come from the standard AndroidX resource lookup instead, so that color resolution is consistent and readable. The colors shown for each state should stay the same.

RepairDetailViewModel maps repairInfo.b()?.state to a color. STATE_PENDING maps to processColor, STATE_PROCESSING to processingColor and STATE_PROCESSED to processedColor. Anything else falls through to android.R.color.black, and that includes a null repairInfo. Each branch resolves its resource through c_2.a with DLApplication.mContext. The name c_2.a says nothing about what it does. Other screens in the app use a ColorCompat.getColor helper for the same job, so the project has several wrappers where one standard API would do. I'm switching these calls to ContextCompat.getColor with the same context and the same resource IDs. I'm not renaming c_2, because that would keep a private wrapper that does nothing the AndroidX call doesn't already do.

The import of app.extensions.c_2 gets replaced with androidx.core.content.ContextCompat. The when branches and the black fallback keep their current shape, so unknown states still get a color. The same swap is needed in RoomApplyDetailViewModel, LetterSideBar and the activities that set the status bar color. After that, I still need to check whether c_2 or ColorCompat has any callers left before either can be dropped. A test should check that each of the three states, plus a null or unknown state, resolves to the same color it gets today.